The comment management screen still renders its web content through the Tencent X5 browser SDK. That SDK is being dropped from the app. The screen needs to load and display its page with the platform's own web view, without changing what the user sees or can do. The screen's dependency setup also has to work with the updated component builder.

The activity imports WebView, WebViewClient, WebChromeClient, SslError and SslErrorHandler from com.tencent.smtt. Its progress bar, JavascriptInterface hooks and SSL callback are all typed against those classes. The Android framework has same-named counterparts: android.webkit for the view, the clients and SslErrorHandler, and android.net.http for SslError. So swapping the imports should leave most of the class body compiling unchanged. I still need to check whether any overridden callback signature differs between the two APIs, and whether the layout or binding declares the Tencent WebView type. If the layout declares it, the CommentManageBinding view type has to change too.

Separately, setupActivityComponent calls appComponent(...) and customerRelatedModule(...) on the CommentManageComponentImpl builder. Those calls move to setAppComponent(...) and setModule(...), which probably matches a builder renamed elsewhere in the project. A quick check should confirm that the page still loads, that JS callbacks still fire, and that injection populates the activity's fields.